After a phone reset of the password, the reset screen should say that it worked and go back to the login on its own once the server has changed the password. It should stay put when the server refuses the reset. The test should cover both cases, so a user no longer has to find the back button after a successful reset.

Right now the phone reset test calls s.resetPassword with the SMS method, waits a fixed 1500 through s.start.runUntil with a condition that is never true, and then taps R.id.btn_back by hand to reach LoginActivity. So the test never checks that the reset screen itself reports success and moves on. It only gets away by sleeping and navigating for the screen. The comment also covers only the wrong code and the mismatched passwords, not a reset the server refuses or the success case.

The reset flow should announce success once the server confirms the change and return to the login, and a refused reset should keep the user on the screen. The shared helper behind resetPassword probably needs to learn to check the refusal and the success message. It still needs a look. Once that works, the test drops the wait and the back tap and simply waits for LoginActivity, then logs in with "newpass1". That pins down that the return happens by itself.